Uncaught-exception crashes caught by CrashHandler are not written to the same cache as the SDK's other reports. They are also not stamped the same way. Crash reports should land in the shared report cache and carry the session id and per-session sampling value that other reports carry, so the server can sample and group them consistently.

Right now uncaughtException turns the throwable into a string with StringUtils.stackTraceToString. If the trace contains the marker, it builds a Report from SessionInfo.getAppVersion() and getAppId() and saves it through EventCache.writeEvent. The reporting class e now takes a Report directly. Its exception path builds one from SessionInfo.getSamplingRate() and getSessionId(), and SessionInfo only exposes the session id, start time and sampling value. So the crash path has to follow suit. I will use s.a for the stack trace, the sampling rate and session id for the Report, and e.a(report, context) for writing. CrashReport needs the same constructor arguments. Any other callers of the old SessionInfo getters or EventCache still need a look.

A test should pin down what the handler does that is visible. The crash is handed on to the previous handler exactly once. Constructing with a null context throws IllegalArgumentException. The report e builds carries the session id and sampling value.